One-key login should go through the carrier SDK's OneKeyLogin entry point rather than the older QuickLoginSdk calls. When the SDK cannot get a number, for example when there is no SIM, the user must still end up on the phone login page instead of getting stuck.

Today OneKeyLoginHelper calls QuickLoginSdk. The test `oneKeyLoginWithoutACarrierFallsBackToPhoneLogin` taps the agreement, calls `onOneKeyLogin`, and reads `nextStartedActivity` straight away. That only works because the old token request apparently answers before the call returns. Under OneKeyLogin, `startLogin` asks `getLoginToken` with a `BlackListStatus` callback and a timeout. It maps SUCCESS to 6000 and USER_CANCEL to 6002 and passes any other code through raw. It then delivers the result with `HandlerUtils.runOnMain`. So the page learns of the failure later, and a direct read of the next activity would probably come back null.

I'll rename the test to say what it covers: the prefetch fails and the SDK returns an error code. I'll poll with `waitUntil` from AppBackend until an activity starts, then assert it is LoginAndRegisterActivity. The case to pin down is that a raw error code, not 6000 or 6002, still leads the page to phone login. How the page treats each code still needs a look.